The binding class that the comment detail dialog uses is documented as a generic "list page" with a header image, labels and two lists. Its field names (group, head, infoView, listGroup, listThree, myPhone) say nothing about the comment, like count, close button, reply button or reply list that the dialog actually shows. Callers can't tell which view is which. The binding should describe the comment detail dialog and expose its views under names that match their role in that layout.

Today ListPageBinding stores the root LinearLayout plus group, head, infoView, listGroup, listThree, myPhone and title. It accepts itemParent, llParent and myName in the constructor but discards them. The doc comment says this leaves myPhone as the only contact field. None of this fits the comment detail dialog, which needs the comment text, a like count, a close image, a reply text and the replies list. Code reading these fields has to guess the mapping.

I'll rename the stored fields to the layout's view ids: content, detele, hfS, recyclerView, recyclerViewimg, title and zanNumber. I'll keep the odd spellings because they are probably the ids the layout uses. myPhone goes away and zanNumber takes the last constructor slot. I considered adding a separate binding class and leaving this one as it is. I'm not doing that because the dialog is moving to ListPageBinding itself, replacing its generated binding. A parallel class would keep two names for the same layout. itemParent, llParent and myName stay accepted but unstored, and the stale myPhone remark leaves the doc comment.

The constructor's argument order changes, so every call site, probably the dialog's inflater, has to pass the views in the new order: content, detele, hfS, itemParent, llParent, recyclerView, recyclerViewimg, myName, title, zanNumber. Two RecyclerViews and several TextViews sit next to each other, so a swapped argument would still compile. A test should inflate the dialog and check that each field holds the view with the matching id, especially recyclerView against recyclerViewimg and title against zanNumber.